Each device strategy fills in the shared category, device-list, bind-bean and bind-request models using its own argument names, and they disagree. In the T6 strategy, `spuCode` holds the category's language key while the B series uses `spuCode` for the category key. The per-device SPU sits under `productKey`, and the name key sits under `description`. This makes strategies hard to read and easy to fill in wrongly. The T6 strategy should use the same consistent field vocabulary as the other chair strategies. The category, list entry, user profile and bind payload it produces must carry the same values as today.

The T6 strategy builds its DeviceCategoryInfo with `spuCode`, `productKey`, `name`, `gradeCode` and `sort`. Its single DeviceListItem uses `deviceModel`, `description`, `productKey`, `picName`, `mainDeviceModel`, `seriesType` and `deviceCodes`. The bind request sets `newDevice`, `macAddressBle` and `type` on BindDeviceBean, then `preCheck` and `noBind`, and wraps the JSON in DeviceBindRequest as `params`. The H300 strategy and the B and C strategies, which share one set between them, use different names for the same slots. One name can mean different things depending on the file. I am aligning all of them on one vocabulary: categoryLanguageKey, categoryKey, categoryTitle, categoryBadge and sortOrder for the category. The list entry gets id, nameKey, spuCode, listImageUrl, seriesKey, seriesTitle and scanKeywords. Booleans take an `is` prefix (isNewDevice, isPreCheck, isNoBind, and isMain on the default profile). The request gets a single `body`.

I am renaming only. I will not restructure how strategies build these objects. Every value must land in the slot that matches what it meant before. The string "device_bind_spu_chair" moves from `spuCode` to categoryLanguageKey, and "C05A01A01" moves from `productKey` to spuCode. One mapping is worth a second look: `deviceType` was passed as `type` and now goes to btBleName. I keep passing the same value rather than changing what is sent.

The risk is in serialization. If toJsonObject on BindDeviceBean, or the profile object, derives keys from property names, renaming `main`, `preCheck`, `noBind` or `newDevice` could change the wire keys the server expects. That still needs a look in the model classes, and they probably need explicit key mapping. The rest of the behaviour must not move. The check code is still lowercased. An empty `sn` still becomes null. An empty classic MAC is still left unset rather than sent as an empty string. The firmware version still goes into firmwareVersion1. Any other callers of these models, such as list pages and the bind flow, also need updating, since the shared classes change together.

A test should build the T6 bind request and assert the exact JSON keys and values. That covers the lowercase check code, sn null when empty, the classic MAC key absent when empty, and the realSpu, productKey and firmware fields. A second check should confirm the T6 category and default device expose the expected values under the new names.